The hand-written Flow map classes in the agendamento repository keep their source flow in a backtick-escaped property named `$this$map`, and their doc comments use that name too. It is hard to read and awkward to refer to. Give it a plain, descriptive name in every one of these classes, without changing behaviour.

Right now AgendamentoRepositoryImplConsultaAgendamentosCoronavirusAbertosMap keeps its source Flow<RetornoGenericoListItemAgendaVo?> in a private constructor property called `$this$map`. Every call to collect forwards into that property, wrapping the downstream collector and the AgendamentoMapper in the matching MapCollector. The KDoc names `$this$map` as well. I'm not sure where that identifier came from. It only compiles because of the backticks, and it tells a reader nothing, so I'm renaming it to upstream. That word already fits the KDoc's talk of "upstream element".

Since the property is private, the rename stays inside the class: the property itself, its one use in collect, and the doc comment. Positional constructor calls keep working. Named-argument calls would break, so I should search for `$this$map` across the project to catch any. The sibling classes (ClinicosFechados, ClinicosAbertos, DriveThru, Odontologica) get the same rename so they stay consistent. Behaviour does not change, so a compile check plus any existing test that maps elements in order is enough.